The recordings list on the home screen misbehaves whenever a file operation does not go through. On newer Android versions, tapping a recording opens a player that cannot read the file. When deleting a recording fails, the entry still disappears from the list even though the file is still on disk. When renaming fails, the list shows the new name while the file keeps the old one. When the Recordings folder exists but cannot be listed, the screen can crash. The list should always match what is really on disk, and playback should work.

On API 22 and above, the play handler in HomePage builds a FileProvider content URI and sets it on the ACTION_VIEW intent. It never grants the receiving app read permission, so the player is handed a URI it is not allowed to open. The other branch uses Uri.fromFile and has no such problem. The fix is to add FLAG_GRANT_READ_URI_PERMISSION in the FileProvider branch only. FirstActivity has the same play code and gets the same flag. RecordingsListTest should check that the flag is set on the started intent.

In the delete and rename dialogs, the results of File.delete() and File.renameTo() are thrown away. The code then goes on to remove or replace the entry in ringtones and rebind the rows. For delete, a false return from delete() is not enough to bail, because delete() also returns false when the file is already gone. In that case dropping the entry is still the right thing. So I return early only when delete() fails and the file still exists. Const.deleteFile and the list update then run only when the file really went away or was never there.

For rename, there is no similar case to allow for, so a false from renameTo means return early. The entry stays as it was, and the early return also skips the rest of the handler that would otherwise run, so the dialog is left as it was. A test could stage a rename that cannot succeed and check that the list still shows the old name.

getRingtones checks isDirectory() and then loops over listFiles(). But listFiles() can return null on an I/O error or a denied listing even when the folder exists, and the loop then throws. I check for null and return with ringtones left empty, since it was cleared just before. The doc comment should now say "missing or unreadable". FirstActivity has two loops over listFiles() that need the same null guard.